Several screens (the collection screen, the More screen, the profile details, and the onboarding and asset details screens) have no shared default composable content to fall back on. They each need a default empty placeholder body, all kept in one place, so they can render consistently and compile.

Right now OnboardingScreenContent has a single static Function2<Composer, Integer, Unit> field that renders an empty Box with Modifier.Companion and returns Unit.INSTANCE. Other screens probably want to point at the same kind of default lambda under their own names. Those are CONTENT for the collection screen's themed content, content for the More screen, profileDetailsLambda for profile details, and DEFAULT for the onboarding and asset details screens. I'm adding each as its own public static final lambda with the same empty-Box body. Having one canonical field and aliasing it would be possible, but callers likely expect distinct field names. Separate lambdas also keep each screen free to diverge later without touching the others.

One field is named CONTENT and another content, differing only in case. That is legal Java, but it is easy to confuse, so I'll double-check every call site refers to the intended one. The callers in other files still need a look to confirm they use these names. A test should invoke each lambda with a composer and check that it returns Unit.INSTANCE and emits only an empty Box.